The parcel-reading code leans on our own helper classes (ParcelUtil, ParcelReader), which duplicate the Play services library's readers. The sign-in intent callback should decode its Status and PendingIntent with the library's routines, so behaviour matches Play services and the duplicate helpers can shrink.

Today the callback stub accepts only transaction code 1 and returns false for any other code. For code 1 it reads a Status and then a PendingIntent through ParcelReader.createTyped, checks with ParcelReader.enforceNoDataAvail that nothing is left, and passes both to onSignInIntentResult. The creators are moving to SafeParcelReader, and ParcelReader is being cut down to a field-size check. Once that happens, createTyped and enforceNoDataAvail no longer exist, so this stub has to switch as well. The library's base helpers com.google.android.gms.internal.base.zac.zaa and zab do the same work: zaa reads a typed value that may be null, and zab checks for leftover data. Their names are unclear, so I write them fully qualified rather than importing them, which probably also avoids a clash with a local class of the same short name.

I still need to confirm that zaa reads the null marker the same way createTyped does, and that zab fails on trailing data in the same cases as enforceNoDataAvail. A test should send code 1 with a real Status and PendingIntent, then with nulls for each, then with extra trailing data, and check that any other code still returns false.